The IMDb parser crashes on some pages where it should degrade gracefully. A real film page whose body tag carries attributes, such as an id or class, makes actor parsing throw instead of returning the cast. Empty or partial pages make director and actor parsing throw too, while every other field returns its error text. Both should behave like the other fields: actors should be found on pages whose body tag has attributes, and missing data should give "direction/idee parsing error" or "actors parsing error" rather than an exception that breaks the whole lookup.

Right now `parseActors` takes the path that reads cast flags when there is no cast marker and either no full-credits marker or one of the `isSeries`/`isCast` flag pairs is present. On that path it slices the page from `jsonString.indexOf("<body>")`. That only matches a bare body tag. On a page with `<body id="styleguide-v2" class="fixed">`, or with no body at all, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The comment above it already admits this. So a film page whose cast data would otherwise be found by the `isSeries":false,"isCast":true` branch produces an exception instead.

`parseGermanDirectors` has the same weakness. It finds the "Regisseur" and "Autor" labels and slices between them. Its own comment says both must be present with "Regisseur" first, or `substring` throws. An empty page gives -1 for both, and a page with only a director label gives an end index below the start. Either way the call crashes rather than returning the error text.

For the actors slice, I search for the prefix `"<body"` so the tag matches with or without attributes. I clamp the index with `Math.max(..., 0)` so a page without a body tag is scanned from the start and not rejected. I prefer this to wrapping the call in a try/catch. A catch would hide other mistakes, and it would also drop the cast on pages that do have flags but lack the exact tag. A regex for the tag would work, but it adds more than the problem needs. The looser prefix could in theory hit some other tag starting with "body", but real markup makes that unlikely. The flag search that follows only needs a lower bound anyway.

For the directors, I check explicitly that `directorIdx` is not -1 and that `authorIdx` is not below it, and return "direction/idee parsing error" otherwise. That condition covers both labels missing, only "Autor" missing (then -1 is below any found director index), and "Autor" appearing first. The two indices can only be equal when both are -1, because they match different text. This keeps the existing message string, so callers see the same text they would get from other failure paths. I still need to confirm that `parseDirectors("", "")` actually routes into the German branch for an empty language argument, since that is what the new test assumes.

With an empty page, `parseActors` should now take the flag path, slice an empty string and match no flag. It probably falls through to "actors parsing error". The test will confirm that the rest of the method really does end there and does not hit another bare index.

For tests, the `FILM` fixture gets a body tag with attributes and a cast entry with `rowTitle` "Tim Robbins" and the film cast flags. `parseActors(FILM)` should then return exactly "Tim Robbins", which proves the attribute-bearing tag no longer breaks slicing. The empty-page test gains assertions that `parseDirectors("", "")` returns "direction/idee parsing error" and `parseActors("")` returns "actors parsing error". These sit next to the existing error-text checks for title, genres, countries and the other fields.